The list-item view holders for books and pictures pass raw integer literals, such as 2130837769 and 2131165434, where they mean a drawable placeholder or a string format. Nobody reading the code can tell which resource is meant, and the numbers break silently as soon as resource IDs are regenerated. These calls should refer to resources by name so they stay correct and readable.

In the books list view holder, bindBooks builds PicassoBitmapOptions with a placeholder of 2130837769. When the credit score is non-null and non-blank, it formats that score through ListItemLocationBooksListAdapter.context.getString(2131165434, entity.creditScore). These integers are generated resource IDs frozen into the source. They only work while the R class happens to assign the same values, and they say nothing about intent. The fix is to import com.example.shoubu.R and use R.drawable.books_default_image and R.string.creditscore_format in their place. I won't wrap the numbers in local constants, because that would still be a snapshot that drifts from the generated values.

The credit-score branch keeps its current behavior: a null or whitespace-only score clears the text, and any other score is formatted. The picture grid holder has the same problem with its error and placeholder drawable, and it should use R.drawable.picture_default. Other adapters probably carry similar literals and still need a look. I also need to confirm that each named resource exists and matches what the old number pointed to. A test should check that the expected drawable and formatted credit-score string appear on screen.